Several local variables in the AEPS report screen have names that say nothing about what they hold. The back-navigation intent is `n`. The parsed report rows are `IM`. The raw STMSG value is `intervention`, and the adapter is `moAndroidAdapter3`. Anyone reading the response-handling code has to stop and work out what each one means. Please rename them to descriptive names so the code reads plainly. Behaviour must not change: back navigation, the intent extras, the transition animations, the parsing of STMSG as an array or object, and the adapter replacement all stay as they are.

Today, onBackPressed builds an Intent named `n` to HomePage. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the "backpage" extra with value "report", starts it, and overrides the transition. In the response handler, when statusCode is 0, it creates an ArrayList<AepsReportItem> called `IM`. It reads STMSG into an Object called `intervention`. If that object is a JSONArray, it builds one AepsReportItem per element. If it is a JSONObject, it builds a single item. Any other type leaves the list empty. The list is then handed to a new AepsReportAdapter named `moAndroidAdapter3`, which is set on `lv`. The logic is fine. The names are the problem. `intervention` in particular suggests a meaning it does not have, and `IM` and the numbered adapter name carry no information.

I plan a pure rename. `n` becomes `intent`, `IM` becomes `reportItems`, `intervention` becomes `statusMsgObj`, and `moAndroidAdapter3` becomes `adapter`. I'm deliberately not restructuring anything else. The STMSG branch re-fetches the value with getJSONArray or getJSONObject instead of casting the object it already has, and the two branches duplicate the field-setting code. Either could be tidied, but touching them would turn a rename into a behaviour-adjacent change. I want this to be trivially reviewable. The same goes for the extra braces around the parsing block.

There are edge cases to keep intact. The empty-list path, where STMSG is neither array nor object, must still produce an adapter with no rows, so earlier rows are cleared. The "backpage" key and its value "report" are strings other code probably reads, so they must not change. I need to confirm that none of the new names shadow a field in the activity or its BaseActivity parent. `adapter` and `intent` are common names, so a quick check that the class doesn't already declare them is worthwhile. All four variables are method-local, so nothing outside this file references them.

The same naming cleanup belongs in related screens in the same pass. Examples are HomePage's `_intent` and permission-callback parameters, HomeFragment's `fianc` list and numbered adapters, the adapter's `opcode` local, and ProfileFragment's split wallet array. Each is local in the same way, except HomeFragment's `fianc`, which is a package-private field. Other files probably need the same treatment and are worth a scan.

Since nothing observable should change, a test should pin down the current behaviour. Pressing back should launch HomePage with FLAG_ACTIVITY_CLEAR_TOP and the "backpage"="report" extra. A status-0 response with an STMSG array of two rows should yield two adapter items. A single STMSG object should yield one item. A scalar STMSG should yield an empty adapter, and the list view should be visible in all three cases. Running these before and after the rename shows it is purely cosmetic.